In the modify-phone dialog, the "get code" button stays tappable while the SMS code request is still in flight. A user who taps it several times before the countdown starts can send duplicate requests. The button should be unavailable from the moment a request goes out. It should become usable again if the request fails, the network is missing, or the login state is rejected. Separately, the verify-code success handler can run after the dialog is gone and touch views it should not.

Today getSmsCode checks tv_get_code.isEnabled and then fires sendComplaintCode. Nothing disables the button until the countdown begins, which probably happens in the success path. The comment already claims repeated taps send no extra requests, but that only holds once the countdown is running. In the gap between the tap and the response, every tap passes the isEnabled check and enqueues another request. The fix is to call toggleCodeTvColor(false) right before enqueueing. I am assuming this helper toggles enabled state as well as color, since the guard depends on isEnabled; that is worth confirming in its body.

Once the button is disabled up front, every non-success exit has to turn it back on, or the user is stuck with a dead button. onFailureCallback and onHandledNoNetWorkCallback get toggleCodeTvColor(true) inside their existing isAdded && !isDetached guards. The login-state failure path is also an exit: onLoginStateFailture is handled in the base callback and never re-enables the button. So I override it, call super, and re-enable under the same guard. I keep the odd spelling because it has to match the base class method. I should check whether NetCallback has any other terminal callback that could leave the button disabled.

The verify-code onSuccessCallback reaches into the dialog without checking whether it is still attached. I add an early return from the run block when !isAdded || isDetached, matching the other handlers. A test should show that rapid taps produce exactly one request, and that after a failure, no network, or a login-state failure the button can be tapped again. It should also show that a late verify success after dismissal does nothing.